The savings goal list crashes when the user leaves the screen before the goals finish loading. The background load then reports back after the fragment is detached. A late result should simply be ignored rather than take the app down.

In `SavingsGoalListFragment`, the `SavingsGoalLoader` runs on `executorService` and calls `onLoaded` off the main thread. The callback posts `showGoals(goals)` to the UI thread through `requireActivity().runOnUiThread`. If the user navigates away or rotates while the load is in flight, the fragment has no activity by the time the callback fires, so `requireActivity()` throws `IllegalStateException`. I'll use `activity?.runOnUiThread` instead, so a detached fragment drops the result quietly. Nobody is left to see it anyway. The comment needs to say this too. `BudgetListFragment.onBudgetsLoaded` uses the same pattern and should get the same fix.

One window is still open. The fragment can detach after the post but before the runnable runs, and then `showGoals` would touch views that are gone. I should check whether `showGoals` guards against that, for example with `isAdded` or view null checks, or at least note it. A test should fire `onLoaded` after detaching and expect no exception and no `showGoals` call. It should also check that an attached fragment still shows the goals.